In the switch widget's touch handling, a boolean named `isDragging` actually records which half of the track the thumb sits in, and release decides the final state from it. The misleading name invites wrong edits. Rename it so the code reads as what it means, with no behavior change.

On a MOVE, the handler clamps `position` and then sets `isDragging = position < (maxPosition - minPosition) / 2 + minPosition`. That is true when the thumb is left of the track midpoint. It says nothing about whether a drag is happening. On UP, the non-click branch calls `startAnimation(!isDragging)`, so the flag really chooses which side the switch snaps to. The existing comment admits it means "which half", and a reader could easily "fix" it by setting it on DOWN or treating it as a drag test. I'll rename it to `inLeftHalf` and update the UP comment, leaving the expression and the negation in `startAnimation` as they are.

The flag is still not reset on DOWN. The comment should keep saying so, because release uses whatever the last MOVE left behind. Uses outside these hunks still need a search to confirm they get renamed too. Behavior stays identical, so existing tests should pass. A useful test pins that dragging past the midpoint and releasing animates to the opposite side from stopping short of it.